The shared observer dispatcher no longer lines up with the screens it serves. Its adult-content branch still casts to the older collection fragment and uses that fragment's list, binding and flags, and it detaches with an unclearly named call rather than a plain observer removal. The role, person and IPTV refresh branches also use member names that those classes no longer expose. The result is a build failure, or a failed cast when the adult page's first load comes back. Each branch should drive the fields of the class that actually registers it, with paging behaviour unchanged.

Today, case 4 of ObserverDispatcher casts its target to AdultCollectionFragment. It detaches from liveCollectionList through a method called j, which is unclear, then fills ctx.items and drives a CollectionListBinding refresh layout. The adult screen that probably registers this observer is ui.fragment.AdultFragment. That class keeps its rows in dataList, its first-load flag in placeholderLoaded, and its views in an AdultFragmentBinding. So the cast probably fails at runtime, or the dispatcher does not compile against the current members. AdultCollectionFragment itself stays in the project; it is only being given typed BaseFragment generics and a typed getViewBinding. So I repoint this branch rather than delete that class.

The same drift shows up in three other branches. In the role branch, the roles are copied into selectedRoles, but the list the roleAdapter shows is roles. In the person branch, personList and personAdapter become items and adapter. In the IPTV refresh branch, the manager's counters are now processedCount and failureCount, not loadedCount and failedCount. These are pure renames. I keep each branch's control flow exactly as it is and only change which members it touches.

For case 4, I could write a separate observer class for the adult page, the way the sports page has its own observer keyed by kind. But the dispatcher already owns this case index, and whatever registers it expects the same switch. Rewiring registration is a bigger move than the bug needs. So I keep the case and swap the type, binding and members. I replace j with removeObservers(ctx), which matches how every other branch detaches and says what it does. The adapter calls become setExpanded(false) on page 1 and showLoadingFooter(true) when paging ends on TV. That assumes the adult adapter exposes these with the same meaning as the old setLoadingVisible and setFooterVisible. I still need to check that on the adapter before relying on it.

The paging rules must survive the move unchanged. A null result becomes an empty list. The first-load flag is set even for an empty or null result. Page 1 resets the adapter, replaces the list, notifies a full change and finishes the refresh after 500 ms. For a later page, load-more finishes first. If that page is empty, the page number drops back by one, hasMore goes false, noMoreData is set, the TV footer appears, and the branch returns. A non-empty page smaller than getPageSize() also ends paging, but its items are still appended. The insertion position is dataList.size() + 1 - items.size(), which probably accounts for a header row, so I keep that offset as is.

Other places probably still use the old names: fragments that register these observers, or deferred runnables touching personList or selectedRoles. Those need a look, and the build will point at anything left. The import of CollectionListBinding goes, since nothing here uses it after the switch.

A test should load the adult fragment's first page and confirm no cast error. It should check that dataList holds exactly the returned items and that placeholderLoaded is true even for an empty result. A second empty page should restore the page number and set noMoreData. A short second page should append its items and notify the inserted range at the size-plus-one offset. On a TV configuration, the footer should show once paging ends. For roles and persons, I would check that the adapters display the freshly loaded lists. For IPTV, both counters should be zero before refreshServer runs.